Printing gets stuck when something goes wrong. If a page throws a PrinterException, the printer keeps reporting that it is printing. It also keeps the last page number, can leave a busy cursor up, and may not restore its location. This happens whether or not a separate print thread is used. cancelPrinting() does not stop a print that is running in its own thread. getDefaultPrinterName() crashes on machines with no default printer instead of returning null. I want all three fixed so an application can recover from a failed print, cancel a background print, and query printers safely.

Today the synchronous print path in J2Printer runs the dialog and printJob.print(), then restores location, repaints, and clears the printing flag and page number. The cleanup only runs if nothing throws. A PrinterException is turned into a RuntimeException, and that skips the cleanup. So isPrinting() stays true and getPageBeingPrinted() keeps its last value. The same is true of print(): setBusyCursor(false) sits after the branch, not in a finally. The J2Printer14 path and CrossPlatformPrintThread.run() both clear the flag only at the end of a normal run. In the background case the thread dies with the exception and the owner never leaves the printing state.

The fix is to wrap each path in try/finally, not to catch and swallow. Callers still get the RuntimeException on the calling thread, which is the behaviour they rely on now. In the background thread the exception still ends the thread, but the owner is reset first. I keep the inner catch that converts PrinterException, so the message shape stays as it is. I also wrap applyPrintServiceOn at the top of run(), so a failure there resets the owner too.

cancelPrinting() always cancels the static printerJob. A print in a separate thread probably runs on its own job, so cancelling the static one does nothing to it. I plan a backgroundJob field that holds the latest background job. When separate-thread printing is on and that field is set, cancelPrinting uses it. Otherwise it falls back to the static job. Where the field gets assigned, probably where printInBackground builds its job, still needs a look. I also need to check whether J2Printer14 creates its job in a way that bypasses it. A single field means only the most recent background print can be cancelled, and I accept that.

getDefaultPrinterName() calls getName() on the result of lookupDefaultPrintService(), which can be null. It should return null in that case, and the javadoc should say so.

The tests need to cover both J2Printer and the existing J2Printer14 fixture, so the failure and cancel tests loop over both. For failure, I build a Book whose first page prints normally and whose second throws. With the separate thread off, I assert that print() throws a RuntimeException, that isPrinting() is false, that the page is back to 0, and that the location set before printing (5, 5) is restored. Then I switch the separate thread on, print again, and poll isPrinting() every 100 ms for up to 30 seconds. It must end false. For cancel, the first page signals that it has started and then blocks on a future. The test calls cancelPrinting() before releasing it and asserts that the second page was never rendered. That test relies on print() returning while the first page is still blocked. If the default is not a separate thread, I set it explicitly so print() returns and the test doesn't hang.

Testing the no-default-printer case in-process is unreliable, because the lookup may be cached or a real printer may exist. So the test starts a fresh JVM from the test's java.home. It runs a small single-source program on the test classpath, with CUPS_SERVER pointed at an unreachable local port. It expects exit code 0 and the output "null", and it reports stderr if the child fails. That works where CUPS drives the lookup. On other platforms the expectation may need a look.